When submitting a changed bank card, the opening-bank value sent with the request is read from the free-text opening bank field. It should be the selected branch's code, so the server gets a structured identifier it can match, not a typed name.

Right now ChangeCardSubmitClick builds the submission from the basis model. It takes the card number from getCardNo, the bank name from getBankName, and the image path from getBankCardFrontSavePath joined onto EnvConfig.INSTANCE.getImageUrl(). For the opening-bank field it reads getOpeningBank(), which holds the display text the user entered or saw. The backend probably expects the branch code, so the request carries the wrong kind of value. The fix is to fill the local openingBank from getBankBranchCode() and leave the variable name and the rest of the call unchanged. That keeps the change small and avoids renaming parameters further down.

I still need to check that getBankBranchCode is set wherever a branch is chosen. If it is unset, the cast value is null and the request goes out without it, so that case wants a check. Separately, image picking now goes through compressImageFromUri, not uploadImage, and a null Uri still throws in onImagePicked. A test should confirm that the submitted opening-bank argument equals the branch code and not the display name.